Reminders set up through the base.* family's settings currently go to NotificationReceiver, the receiver meant for the other family's screens. The base.* family has its own receiver, NotifyReceiver, and its reminders should reach that one. The other family's reminders should keep working as they do now.

Right now ReminderScheduler builds its PendingIntent with the class name "com.bratevan.diary.receiver.NotificationReceiver" hardcoded. Because of that, every caller's alarm goes to the same receiver. AppUtils.scheduleReminder and cancelReminder, which serve the base.* screens, also end up at NotificationReceiver, even though that family has its own NotifyReceiver. I keep one scheduler class and make the receiver a constructor argument. The existing one-argument constructor passes NotificationReceiver, so ReminderActivity and any other current callers behave exactly as before. I don't want to copy the scheduler, because the interval logic and the schedule and cancel paths would then drift apart.

Cancel needs attention. AlarmManager matches PendingIntents by their component. That means cancelReminder has to build the intent with the same receiver as scheduleReminder, or it will not remove the alarm. So AppUtils sends both calls through one shared NOTIFY_RECEIVER constant. An alarm that was already armed for NotificationReceiver by an earlier base.* schedule probably won't be cancelled by the new path, and that needs a look. A test should check that the component of the PendingIntent follows the receiver passed in, and that cancel cancels what schedule armed.